Tapping a wallpaper on the Mine tab's local Wallpaper page opens the set screen with the small list thumbnail, not the full picture that was kept. That yields a blurry wallpaper. The picture kept alongside the thumbnails, in whatever format it arrived (JPEG or PNG), should be the one offered for setting.

Right now the item click in WallpaperPickListener builds the set-screen URI straight from local.cachedItems at position - 1, since position 0 is the "+" pick tile. Those entries are the thumbnails the grid shows, so the set screen receives the thumbnail file. The full picture is stored in WallpaperStore.cacheDir under the tile's tag name. It keeps its original extension, so a picked PNG is not stored as .jpg. I could rename on save, but the keep-the-format behaviour is deliberate, so I will resolve the file at tap time instead. I try .jpg, .png and .jpeg under cacheDir plus the tag, probably relying on cacheDir ending in a separator, and use whichever exists. If none exists, I fall back to the thumbnail path so the tap never breaks.

The tag comes from WallpaperGridAdapter.bindItem. Deletion has to match this: WallpaperDeleteListener2 should remove every extension, not only .jpg. WallpaperLocalView.onActivityResult should reload cachedItems, because the set screen answers with no data. A test should pick a PNG, set it, and check it is listed straight away. Deleting it should then leave no kept files behind.